The Facebook share flow in GameActivity is built on unclear short names (wr, Fr, Fr.a, a, and methods like o, h, n) that are hard to read and do not line up with the public Facebook share API. The share-to-Facebook feature should use the SDK's documented share dialog, link content and result types. It should keep working the same way: check the dialog can show a link, share it, and count successful shares.

Right now the share button's click handler builds a `wr` as the `FacebookDialogBase` and asks `wr.o(Fr.class)` whether it can show. It then builds an `Fr` through `Fr.a`, calling `h(Uri.parse(shareLink))` and `n()`, and casts the callback result to `a`, imported from `com.facebook.share`. Nobody can tell from these names what they mean, and they do not match the documented SDK surface. That makes the code fragile and hard to maintain. The intent is clear from the usage: a share dialog, a link-content builder with a content URL, and a share result. So I will switch to `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder().setContentUrl(...).build()`, and `Sharer.Result`, and update the imports to match.

The callback stays a raw `FacebookCallback`, so `onSuccess(Object)` still casts, now to `Sharer.Result`. `onShareSuccess` keeps incrementing the `fbShareKey` counter in prefs. The `canShow` guard and the `callbackManager` registration stay as they are. I should check that the project's Facebook SDK dependency exposes these classes. I should also check whether other files still reference the old names. A test should confirm that a successful share bumps the stored share count by one, and that when `canShow` is false the content is not built.